The settings payload reports the wrong value for the camera-flash preference. The field that should say whether camera flash is enabled actually reflects the confirm-order-while-driving setting. Whatever reads the payload therefore sees the wrong flash state. The field should report the user's real camera-flash choice.

In the payload builder, several preferences are read from sharedPreferencesStore, stored in AppPrefs, and then appended as "1" or "0" followed by a comma. The alarm button follows this pattern correctly. For camera flash, though, the code loads "enable_camera_flash" into AppPrefs.cameraFlash and then appends AppPrefs.confirmOrderDriving. That is probably a copy-paste slip, and the comment above it even admits the mismatch. As a result, the flash position in the string carries whatever confirmOrderDriving holds. It ignores the stored flash preference entirely.

The fix is to append AppPrefs.cameraFlash, matching the alarm-button pattern, and to update the comment so it describes the consistent behaviour. I keep the field's position and its trailing comma, so the payload layout does not change. I should still check whether confirmOrderDriving is meant to be emitted somewhere else in the builder. If it is supposed to be in the payload and no other field carries it, dropping it here would silently lose it. A test should set "enable_camera_flash" and confirmOrderDriving to opposite values and assert that the flash slot follows enable_camera_flash, checking both true and false.